The hidden-channels component still declares its paging flow with the unclear types rk.g_2 and n4.b2_2. These appear in the provider field, in the local variable that feeds FenvoLixStoreImpl, and in the flow handed to FenvoLixPagingFlow. Sibling components are moving to the standard Kotlin Flow and androidx PagingData types. This component should do the same, so the dependency graph is readable and consistent and its types match what the store and paging-flow wrapper are meant to take.

Right now fenvoLixPagingProvider is typed as a Provider of rk.g_2 wrapping n4.b2_2 of HiddenChannelItem. Case 2 of the switch pulls that value out and passes it into FenvoLixStoreImpl along with the config provider. Case 3 builds a pager, n4.a1_2, from the paging source factory lambda and the config. It reads the pager's f field into a raw rk.g_2 variable and wraps that in FenvoLixPagingFlow. The names say nothing about what the values are. Sibling components such as ZentaTraComponent and ListingComponent are being moved to kotlinx.coroutines.flow.Flow and androidx.paging.PagingData, so this component should follow.

I only touch the type declarations: the provider field's generic type, the local in case 2, and the raw local in case 3. The runtime logic stays as it is. That means the same pager construction, the same n4.w1 versus n4.x1_2 choice for the factory lambda, and the same switch cases. I leave n4.a1_2 and the other n4 helpers alone here. Renaming them is a wider job, and swapping them out would change behaviour and not just naming. The local in case 3 stays a raw type, as the sibling component does.

What still needs a look is whether the pager's f field and the constructors of FenvoLixStoreImpl and FenvoLixPagingFlow really declare or accept Flow and PagingData. If they don't, this won't compile. A test should build the component and check that the store gets a flow that emits PagingData of HiddenChannelItem.